Our SPDY header-block inflater subclasses Netty's header-block decoder base class, which probably is not meant to be extended from outside Netty's own package. That ties our build to Netty internals. The inflater should keep decoding compressed header blocks the same way without that dependency.

Right now SpdyHeaderBlockInflater extends io.netty.handler.codec.spdy.SpdyHeaderBlockDecoder. That base is probably package-private or internal in Netty, so subclassing it from app.support either fails to compile or breaks on a Netty upgrade. The class does its own work with a java.util.zip.Inflater and supplies the SPDY preset dictionary when the stream asks for it, so it needs only a small contract from its parent. I will point it at a raw decoder base in our own package, SpdyHeaderBlockRawDecoder. I reject placing a class inside Netty's package, because that split package is fragile. SpdyProtocolException and SpdyVersion stay public Netty types, so those imports remain.

The new base has to declare the hooks the inflater overrides, probably decode, endHeaderBlock and end, with constructor arguments that match what the inflater passes. Whatever builds this decoder in other code still needs a look. Tests should cover decoding a dictionary-compressed header block. They should also check that the one shared exception is still thrown when the dictionary is rejected and when input is left over.